The home screen's fragment is called ListFragment, a generic name that says nothing about what it is. It is the home tab, showing the featured row and the newest-episodes grid. Give it a name that says it is the home screen, so callers and tests read clearly and it is not confused with other lists.

ListFragment is the fragment that backs the home tab. It holds videoList and movieList, exposes them through the static getters getVideoList, getMovieList and getSwipeRefreshLayout, and has a title row that opens the category list and search. FeaturedVideosTask, HomeNewEpisodesLoader and RefreshListener all take it as a parameter. A rename to HomeFragment fits its role better than adding a subclass or alias would. An alias would leave two names for one screen and keep the generic name alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declaration, the getter parameter types, the task constructors, RefreshListener, and the tests. In this test, aTitlePlayedThenLeftShowsInTheAccountTabsHistory casts fragment 0 of MainActivity's fragment manager, so the import, the class on the static getMovieList call and the cast change. Anything that refers to the class by string, such as layouts or manifests, still needs a check. The existing tests, unchanged apart from the rename, should keep passing to confirm it.